The trade-password change screen sends the trade password, phone code and Google code as a query string on the POST URL. The other API calls are moving their parameters into a form body. This request should do the same so the server gets them consistently.

Right now the screen fills paramMap with the password fields plus phoneCode and googleCode. It then joins them with NumberUtil.buildQueryString and appends the result to "/app/v1/ModifyTradePassword.shtml" before calling getApiUrl. The SignedJsonObjectRequest gets that full URL and no body. The signature from SignUtils.sign is computed over paramMap, not over the URL, so moving the parameters does not touch the signing.

I keep SignedJsonObjectRequest rather than switching to FormJsonObjectRequest, as the unsigned login and register calls do, because this call still needs the sign and token. The URL becomes the bare path, and the same buildQueryString(paramMap) output is passed as the body argument after the URL. The withdraw and crowdfunding calls use the same constructor shape, which I should confirm exists. A test should pin down three things: the URL carries no query string, the body equals the encoded paramMap, and the sign value is the same as before for identical inputs.